When a user signs in with a phone number and code to bind a WeChat account that has no user yet, the bind dialog stores the token and hands over right away, without loading the user's profile. Every other sign-in loads the user first. Make this bind path do the same, so the next screen sees a populated user.

At the moment the bind bottom sheet gets a successful bind response, sets the token through TokenManager.setToken, and then calls onBindSuccess(data.login) and dismisses itself straight away. The task says other sign-in flows load the user before handing over. This path skips that step, so whatever onBindSuccess leads to probably starts with no current user in the shared state. The fix is to get the activity-scoped AGUserViewModel, as the dialog already does for the login and thirty view models. After the token is set, I call its getUserInfo, and only inside that callback do I call onBindSuccess and dismiss. Fetching after the token is set matters because the request probably needs it.

I still need to check how getUserInfo behaves on failure. If it never calls back on error, the dialog stays open with the token already set, and I should confirm that matches the other sign-in paths. A test should pin down that onBindSuccess runs only after the user info has loaded, and that dismiss follows it.